The car-circle screen (CircleFragment) is broken. Its tab layout and view pager are declared for view binding without any view id. Its event-bus calls and the annotation on its status handler use unclear single-letter names instead of the library's normal API. As a result, the screen can't bind its views or reliably receive status events. The tabs and pager should bind to their layout views. A status event with code "200" or "300" should still reach the follow tab while the view exists.

Right now the two view fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. The fragment also registers itself in onCreateView through `c.a().a(this)`, unregisters in onDestroyView through `c.a().b(this)`, and marks setStatus with `@j`. These names are unclear. The other screens I'm touching use `EventBus.getDefault()` and `@Subscribe`, so I'll use the same calls here. That keeps registration and delivery going through the standard API, not names that may not resolve. I'll give the fields R.id.mTabLayout and R.id.mViewPager. I still need to check that the fragment's layout defines those ids.

I'll keep the lifecycle pairing exactly as it is: register in onCreateView, unregister in onDestroyView. That matters when the view is recreated, because an earlier unregister means the next register won't throw for a duplicate subscriber. setStatus stays public and keeps its check for codes "200" or "300" with a null guard on followFragment. A test should check three things. Posting a BaseStatusEntity with code 200 or 300 while the view is alive reaches the follow tab. Another code does nothing. After onDestroyView, the fragment no longer receives events.